The result screen's button listeners have misleading names. Their shared holder is called ResultClickListener, though it isn't a listener at all, only a holder of the helper and the rule-check result. The actions carry vague "Alt" suffixes. I want names that say these belong to the result screen, so the flow is easier to follow and maintain, with no change in behaviour.

The redetect listener for the result screen keeps a reference to a ResultClickListener in a field named clickListener. On click it calls VinCheckHelper.switchStep on that object's helper with step 6. The referenced class implements no listener interface. It only holds helper and result, so its name and the nVar parameter mislead readers. The "Alt" suffix also fails to say what the alternative is. I am renaming the holder to ResultScreen. I am also renaming each action to ResultScreen-prefixed names: redetect, fallback redetect, car redetect, change car, appeal and rent car. The field and parameter become screen, and ReturnClickListener takes the same type.

This is purely a rename. Steps 6, 7 and 8, the tracking keys, result codes 104 to 106 and the rentCarUrl cast stay as they are. Every construction site has to follow the new names, including the flow test, and I still need to check other callers across the project. The existing test should keep asserting the step transitions and the opened rent URL under the new names.